On some non-JDM models that are on the rear dual camera calibration list, the factory camera app is installed but lacks the camera-script screen. When the operator presses start on the rear dual calibration unit (DAE), Android refuses to launch that screen and the unit crashes. Instead, the unit should stay open and wait for the operator to record a verdict, so a missing camera screen leads to a recorded result rather than a broken diagnostics session.

Today both launch paths in MobileDoctor_Manual_Camera_Rear_Dual_CAL_JDM call startActivityForResult without a guard. One goes to the cameralyzer CzrV2Activity, and callCmdTos goes to the factory camera's ServiceCenterSupportActivity, each with the multical page extra. When the target activity does not exist, Android throws ActivityNotFoundException. Nothing catches it, so pressing start takes the unit down. This probably also hits the cameralyzer path on JDM models when that app is absent.

I plan to wrap each startActivityForResult in a try/catch for ActivityNotFoundException and log it under TAG. I could check the activity up front with the package manager, but catching the exception covers exactly the case Android itself rejects and keeps the two call sites symmetric. After the catch, the unit simply stays on screen, and the operator's pass/fail buttons still decide the verdict. I still need to check that nothing after the launch depends on onActivityResult having fired.

The test sets the model to SM-A155F, a listed non-JDM model, so it takes the callCmdTos path. It turns Robolectric's checkActivities on so that the unresolved intent throws. It starts an OTP-verified session through the LocalBinder, opens DAE, presses start, presses fail, and asserts the verdict is "FAIL". Static state leaks between tests, so the finally block resets checkActivities, mCameraRearCal, and the private static mIsOtpLoggedIn, which it reaches through reflection.